The harness that drives the app headlessly under Robolectric has two gaps. When the app asks for a runtime permission, such as the notification permission the live activity plugin needs, nobody answers the request, so the flow stalls. Nothing shows the permission was asked for, either. The "notifications" printout also shows only each notification's title and text, so the expanded lines a live activity puts in its notification (task name and type, and one line per state entry) can't be seen. The harness should allow permission requests the way a user tapping "Allow" would, report that it did, and print those lines.

Today the main loop of Start runs each script, calls settle() to drain the looper, and then checks whether the activity is finishing. If the app called requestPermissions along the way, Robolectric records the request on the ShadowActivity. Nothing grants it, and onRequestPermissionsResult is never delivered, so any plugin waiting on that callback never continues. The "notifications" command prints only the id, EXTRA_TITLE and EXTRA_TEXT. LiveActivityManager builds its notification with an InboxStyle, so the useful content ends up in EXTRA_TEXT_LINES and never gets printed.

After the main loop's settle() I will call a new step that reads getLastRequestedPermission(). Robolectric keeps returning the last request even after it has been handled, so I keep the last request object in a field and skip it when it is the same reference. Otherwise a single request would be answered again on every pass. For a new request I grant the permissions on the application's shadow, so later checkSelfPermission calls succeed. Then I call activity.onRequestPermissionsResult with the request code and an int array of the right length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so that array is already the right result. Next I print a "permissions allowed" line listing the names, and settle again so the work the callback starts finishes before the finishing check. I could grant the permissions up front, but then the app's request path would never run. Answering the actual request exercises the real flow and records what was asked.

For notifications, I append the EXTRA_TEXT_LINES array via Arrays.toString. That prints "null" when a notification has no inbox style, which is acceptable. The output should show a granted request exactly once, with its permission names. It should also show inbox lines in the same bracketed form LiveActivityTest expects, such as "upload · sync" followed by the state entries.